The promo sync does not reliably keep the stored main list up to date. When the server's main number list differs from the phone's, the main list is not marked for saving unless an individual ad update happens to mark it, so new selections can be lost. The stored lists also get written on background threads that the sync does not wait for, so a listener can be told a list is ready before its file exists. We want the saved main list to follow the server, and "updated" notifications to arrive only after the data is on disk. Screens that read the stored lists with the sync's own parser, such as the front grid and the exit dialog, need this.

Right now the sync compares the phone's main numbers with the server's. On a difference it sets anyChanged and replaces phoneMainNumbersData, but it does not set mainChanged. mainChanged is only set inside updateAd, so a change in the number list alone never reaches saveMainAds. Share and exit behave differently: a differing list marks them for saving on its own. I want main to do the same, so I'll set mainChanged in that branch. The existing updateAd path still sets it too, so nothing changes for that case.

The save methods create a writer Thread and call start(). The finally block calls notifyListener right away, on the sync thread, so the listener can fire before the file is written. I'll call t.join() after t.start() in each of the three writers. Then the notify in finally, and the code after each save, runs once writing is finished. I could have moved the notify into the writer's run method. But the finally block also fires when the list is empty and nothing is written, and I want to keep that. Joining keeps the structure and keeps that behaviour. It blocks only the sync thread, which is already a background thread. join can throw InterruptedException, and the surrounding catch(Exception e) handles it; each of the three writers has that catch.

The activities read stored lists through the sync's own parser, so parseAdsByType needs to become public. A test should run the sync against a loopback server. After a run where only the main numbers change, it should check that the main file is rewritten and onMainAdsUpdated fires. It should also check that each listener fires only when its file already exists and has the expected contents.